The alarm XML loading code, like a few other spots in the codebase, stores a value in a throwaway local only to copy it straight into a field or return it. This adds noise without purpose. Tidy these spots so the code reads directly, with no change in behaviour.

In the alarm parsing loop of XAlarmActivity, the "Time" branch reads xmlParser.nextText() into a local `time` and then copies it to alarm.time. The "Repeat" branch does the same with `repeat` and alarm.repeat. Neither local is used again. Validation runs afterwards against the field. An invalid time falls back to "17:00", and an invalid repeat (checked with XUtils.isValidRepeat) falls back to "12345". Assigning nextText() straight to the field keeps the same order of calls and the same fallbacks. Only the intermediate name goes away.

The same pattern shows up elsewhere, so I am cleaning it up across files. In XUtils this covers the charset conversion into `utf` and the formatted date in getFormatedDate. In XSMSActivity a doubled toString() is the same sort of noise. This is a pure refactor with no edge cases. Existing tests for loading alarms should still pass: valid values kept, invalid ones replaced by the defaults.